The bicycle ride tests never exercise the dispatch-fee return. When a bike stands inside the service area but outside every stop, the penalty check answers as if returning there were forbidden outright. So the app's popup offering to return anyway for a dispatch fee is never reached, and the home-tab test only covers a return inside stop 11. The check should report the out-of-stop fee (5.00) for that position, and a return there without the fee agreed should still be refused. Accepting the fee in the popup should end the ride, and the bill should include the fee.

Today the resume scenario in BicycleRideTest calls isPenaltyFlag for a position outside every stop and expects flag "1". It then calls returnBicycle with flag "1" and penalty "5.00" and expects the refusal toast "请在停车点内还车". The end-to-end test from the home tab sidesteps the question entirely. Before tapping rrHC and "确定还车", it moves both the bike record and the phone's location onto stop 11, so the return always lands inside a stop. Neither test ever sees the outcome the app has a popup for: a bike that may be returned where it stands if the member accepts a dispatch fee.

The position the bike is unlocked at lies outside the stops but inside the service area. For that spot the check should say flag "2" with penalty "5.00", the out-of-stop fee. Flag "1" probably belongs to a position that can't be returned at all. The fake backend probably needs to make this distinction in its penalty check and in its return handling, and I still need to check that side. The resume scenario should pin the flag and the penalty together, so I compare the pair "2" to "5.00" in one assertion.

The refusal still matters, but for a different reason. A return at that spot without the fee agreed, sent as flag "0" and penalty "0", must be refused with the same "请在停车点内还车" toast, and returnBicycleBean must settle on false. This keeps the guarantee that nobody ends a ride off-stop for free. The rest of the resume scenario after the refusal stays as it is.

For the home-tab test I stop moving the bike into the stop and rename it so the name states the dispatch-fee return. After "确定还车" the popup's text "你不在停车P点，还车将产生调度费" must appear. Tapping "我要还车，支持调度费5.00元" must then carry the ride through to OrderDetailBicycleFragment. I could instead keep the in-stop return and add a separate test for the fee path. But the popup is the part no test reaches, and going through the real popup tests both the labels and the flag the app sends back. The in-stop case is simple, and the resume scenario already touches the stop logic, though that should probably get a second look.

The assertions after the return should show the fee reached the bill. The ride ends with orderStatus 2, the bike's state goes back to "0", and the cashier order stays unpaid. Its amount should be "6.50", covering both the ride and the fee, so I compare payStatus and amount as one pair. The screen must still show the ride's payAmount. If the amount came out without the fee, the backend would have ignored the agreed penalty, and this is the thing the test most needs to catch.